The entity that holds drama-history rows uses generic field names that don't match what the columns actually store. "title" holds the drama id, "description" holds the title, "tag" holds the introduction, "notes" holds the cover image URL, and "version" holds the follow flag. Anyone reading the migration, the DAO or the detail screen has to work out this mapping by hand, which invites bugs. The accessors should be named after what the columns mean, and behaviour should stay the same.

Today `migrateHistory` builds each `WatchHistory` from a `TaskEntity` through misleading accessors. `getTitle` feeds `setDramaId`, `getDescription2` feeds `setCreated`, and `getTag`, `getNotes`, `getStatus`, `getProgress`, `getPosition`, `getVersion` and `getTimestamp` feed the tag, description, status, progress, position, version and timestamp. The DAO binds the same getters to columns 2 through 10. `DramaDetailActivity` treats `getVersion() == 1` as "followed" and writes `pendingIndex` through `setPosition`. The data is correct; only the names lie. I'm renaming the entity's fields and accessors to dramaId, title, introduce, coverImgUrl, totalOfEpisodes, classifyId, sequence, updateTime and follow. Of these, dramaId, title, introduce and coverImgUrl match the local names the DAO already uses when binding. I'm not just adding comments, because the constructor and getters would keep misleading every caller.

The key constraint is that each renamed getter must read exactly the slot its predecessor did. That way the migration copies every value to the same `WatchHistory` setter as before, and the DAO binds the same column positions. Progress is still stored as `String.valueOf` of an int, now taken from `getClassifyId`. The seed is still reset to 0. The constructor keeps its argument order, with the only long ninth and follow last, so the cursor-reading code should line up. It still needs a look. Every caller must move together: the migration, both bind methods, the cursor reader, and the detail activity's follow check and progress save. Other callers probably exist and need the same update. A test should write a row through the DAO, read it back, run the migration, and check that each column lands in the same target as before. It should also check that toggling follow still reads back as 1 or 0.